Two local variables in StereotypeUtil have misleading names. In isIconClassifierRole, the flag read from the "allow use case base class" setting is called allowUCluseBase, which reads like a typo. In templateContainsStereotype, the template's entry count is called trList, as though it were a list. Both should be renamed so they say what they hold, with no change in behaviour.

In isIconClassifierRole, the local allowUCluseBase holds AppConfig.getBoolean("basic.seq_col.allow_usecase_base_class"). It sits next to allowUSubsystemBase and allowIcon, but its name looks garbled. That makes the already tricky condition harder to check, since it depends on && binding tighter than ||, as the existing comment notes. I rename it to allowUseCaseBase so it matches the setting key and its neighbours. I leave the condition's structure and the comment alone. Adding parentheses or splitting the expression would be a separate decision, and the goal here is only clearer names.

In templateContainsStereotype, trList is an int from tpd.getEntryCount(), and it bounds a loop that runs i from 1 while i < trList + 1, because entries are numbered from 1. I call it entryCount. I keep the bound as it is rather than rewriting it to i <= entryCount. That form is equivalent, but it would be a change beyond the rename. Both variables are local, so no other code needs updating, and behaviour should not change. Existing tests, if there are any, should still pass, and no new test is needed.